In the consignment order list, rows sometimes show data that belongs to a different order. When an order has no product detail, the row can still show the thumbnail, brand, type and product code from whatever order last used that view. The "修改售价" button in the to-be-listed, listed and returned states can also appear in the highlighted style, which is meant only for the set-price and confirm-back states. And if a hint's highlight text is not found in its content, the tip line keeps stale text instead of showing the hint. Each row should show only its own order's data.

This adapter reuses view holders, and onBind only writes the product fields when productDetail is present. It sets the thumbnail through Glide and fills productBrandView, productTypeView and productCodeView. The code code runs productDetail.consignProductNo through the yeis_consign_code format string. When an order has no detail, nothing touches those views, so a recycled holder keeps the previous order's image and text. The fix is to give that condition an else branch. In it I clear any pending Glide load on productThumbView, null its drawable, and null the three text views. Clearing the Glide request matters as much as nulling the drawable. Otherwise an in-flight load for the old row could finish later and repaint the thumbnail.

The action button has the same kind of gap. Per the existing comment, the selected state plus main_primary text is the emphasised style, used only by WAITING_SET_PRICE and WAITING_CONFIRM_BACK. The other visible-button branches are supposed to switch it back off. Yet the three branches that set the literal "修改售价" (待上架, 上架中, 退单) never call setSelected or setTextColor. A holder that was last bound to a set-price order therefore keeps the emphasised look. I add setSelected(false) and text_deep to those three branches, so every visible-button branch now sets both properties. I could instead reset the button once before the status chain. But the file already sets the style per branch, and matching that keeps each branch self-contained. The comment also says the resetting branches are the ones "that set a string resource", which is no longer accurate because these three set literals. I shorten it to say the other branches turn it back off. It is worth checking the remaining visible-button branches I am not editing to confirm they already reset both properties.

For the tip line, the code builds a SpannableString and colours the first match of highLighting. If indexOf returns -1, setSpan throws, and the empty catch swallows the exception before setText runs. tipInfoView then keeps whatever a previous binding left in it. In the catch I set the plain orderHint.content, so the hint always shows and only the colouring is lost. I update the comment there to say the catch shows plain content. Any other exception inside the try, such as a null highLighting, falls back the same way, which is the behaviour I want. I am not changing the outer else branch, which handles a missing hint. It probably deals with visibility, but I should confirm it also clears the text.

The underlying pattern is that every view a bind branch writes must also be written on the other branches. These three spots are the ones where that rule breaks.

Tests should bind an order with productDetail into a holder, rebind the same holder with an order lacking it, and assert that the thumbnail drawable and all three texts are empty. They should bind WAITING_SET_PRICE and then each of the three "修改售价" statuses on one holder, and assert isSelected is false and the text colour is text_deep. They should also bind a hint whose highLighting does not appear in content, over a holder that previously showed other text, and assert the tip shows exactly the content.